The trip screens are being wired back in, and their code needs date helpers this utility file does not yet offer. Today a server local date-time can only be shown by reading its first 19 characters with the generic parser and formatting it in one of the common layouts, and every argument must be passed. Callers also need to re-express a date string from one common layout in another, keeping the text unchanged when it cannot be read, and to shift an HH:mm time by hours and minutes, wrapping around midnight.

Right now setDateLocalStringToString takes context, a layout type and the date-time string, all required. It reads the string with DateParser.parse on its first 19 characters, returns an empty string when that fails, and formats the result with commonSimpleDateFormat for the given type. Trip code that is coming back probably needs to read and write these strings with formats built from explicit strings instead. I plan to give context and dateMonthDayType defaults and add two optional strings. When localZoneIdForType is given, I parse with createSimpleDateFormat of it through parseNullable. When originZoneIdForType is given, it picks the output format. Existing callers still get the old path unchanged. Adding parameters is better than a second function, because the empty-string-on-failure rule stays in one place. The @JvmName overload below it still needs a look, to make sure it still resolves.

For converting between layouts I add a String extension and a plain @JvmName twin for Java-style callers. It tries the fromType format first, then falls back to DateParser.parse on the whole string, and returns the input as-is if neither reads. Unlike the function above, it gives back the original text rather than "", since the text is still more useful on screen than nothing.

For time shifting I split on ":" and keep the pieces that parse as integers. I need at least two, otherwise I return the input. I add the offset in minutes and wrap with Math.floorMod over a day, so negative offsets also land inside 00:00–23:59. Tests should cover wrap in both directions, "HH:mm:ss" input using only the first two parts, malformed input coming back unchanged, and convertDateStr's fallback and pass-through.